The dashboard click listener still calls Kotlin's null-check routines directly in every branch, while the base fragments, base dialog fragment and rewards listeners are moving to one shared project helper for the same checks. Mixed styles make the code harder to read and leave no single place to adjust these checks later. I want every branch of the dashboard listener to use the shared helper, with unchanged behaviour: the same values are checked under the same names ("this$0", "it"), and a null still fails exactly as it does today.

Today each branch of `DashboardClickListener.onClick` first reads `DashboardActivity.DEFAULT_VALUE` into an unused local. It then calls `Intrinsics.checkNotNullParameter(dashboardActivity, "this$0")` before doing its real work: opening the drawer, starting `ProfileActivity`, clearing preferences for logout, or opening `UReportActivity`. Index 4, the language popup, also calls `Intrinsics.checkNotNullExpressionValue(view, "it")` before anchoring the `ListPopupWindow`. Nothing is broken. The file is simply out of step with the base fragment classes and rewards listeners, which are switching to the shared helper class `a_2`.

I am routing the checks through `a_2.j` for parameters and `a_2.i` for expression values, not keeping direct `Intrinsics` calls. The point is one convention everywhere. Both methods only forward to the matching `Intrinsics` routine, so the thrown exception and its message stay the same. The name `a_2` is unclear, but it is the class the other files are adopting. The main pitfall is argument order. `Intrinsics` takes the value first and the name second, while the helper takes the name first. Swapping them by mistake would not compile for the activity, because the name parameter is declared as a `String`, though a swapped call on two strings would then test the constant name and never the value. So I have to flip each call carefully.

The other branches of the switch stay as they are, including the unused locals and the preference clearing before logout. I also need the import for the helper. After this, the `Intrinsics` import in this file may have no remaining users, and that still needs a look. The sibling files that are changing the same way are `BaseFragment`, `BaseDialogFragment`, `BaseViewModelFragment`, `RewardsUpdateHandler` and `RewardsClickListener`. Some of them still import `Intrinsics` as well.

A test should pass a null activity, and a null view for index 4, and assert the same exception type with the "this$0" and "it" names that the direct `Intrinsics` calls produce. It should also confirm that non-null clicks still perform each branch's action unchanged, including the default branch.